A `Photos` message created with the no-argument constructor has `photos` and `dark_photos` set to null, so comparing it with `equals` throws a NullPointerException. Any constructor should give both lists a valid empty state so that comparison and other list use work.

Right now the no-argument `Photos()` constructor only calls `super(ADAPTER, ByteString.EMPTY)` and leaves both `photos` and `dark_photos` null. `equals` calls `this.photos.equals(...)` and `this.dark_photos.equals(...)` with no null checks. A comment there even says it relies on an instance built through the list constructor. So a default-constructed instance breaks `equals`, and probably any other code that reads the lists without checking first.

I could add null-safe comparisons to `equals`, but that fixes one caller and leaves null fields for every other reader. It is better for the no-arg constructor to set both fields to `Collections.emptyList()`, which needs the `java.util.Collections` import. Then every constructor leaves the lists non-null, and I reword the `equals` comment to say so. `hashCode` and the list constructor's handling of a null argument still need a look. Tests should check that two default instances are equal and that `equals` against an instance built with empty lists returns true without throwing.